The Robolectric test base starts the stub server on a port that is hard-coded, separate from the app's configured base URL. If one changes, the other silently drifts. Its start hook is also class-level. There is no shared way for a test to get past login, so no test covers the real SMS login path from the launcher to the main screen. I want the server to follow the app's configured URL. I also want a test that logs in with a phone number and SMS code, as a user would, and ends on MainActivity.

Today AppTestBase starts StubServer in a static @BeforeClass method with a hard-coded port, 8866, and keeps it in a static field so it starts only once. The app itself talks to whatever R.string.base_url says, so the tests only work while the two agree by hand. I want to parse base_url with Uri.parse and take its port. That needs the application context from RuntimeEnvironment, which is probably not ready in a static @BeforeClass under Robolectric. So I am turning startServer into an instance @Before method. The null check on the static server still keeps it to one start per run.

For login I am adding a protected loginToMain(phone) helper on the base class. It launches the launcher activity, types the phone into phone_number_et and taps bt_login. On the code screen it fills every EditText child of the pc1 group with server.smsCode(phone), taps bt_login again, and returns the next activity. I am filling each field with the full code on purpose, because the view's behaviour with per-digit input still needs a look. That choice leans on pc1 accepting it.

One snag is in next(). The login flow probably fires a permission-request intent that has no component. Today getNextStartedActivity would hand that intent to start(). I am changing the wait so it passes over intents whose getComponent() is null and keeps waiting for a real activity. A new AccountTest should pin the outcome: logging in with a fresh number yields an activity whose class is MainActivity.